UI messages between screens are sent and received as bare integers such as 167 through 172, scattered across fragments, views and dialogs. Nobody can tell what each number means or whether senders and listeners agree. Each message id should have a single, meaningful name that every sender and listener refers to.

Right now TodayListenerView posts a delayed send of 172 after 1500 ms. TabBookStorePublicFragment matches 171 and 172 in its callback. FloatView sends 168. The shelf add button sends 170. Three "me" fragments and the bottom sheet dialog each send 169, and BookChapterFragment adds and removes its listener on 167. The only link between a sender and its receiver is a literal number, sometimes explained in a comment. A typo or a clash would fail silently. I'll give each id a named constant in the shared Constance utility: playEvent, clickEvent, versionEvent, changeViewEvent, personalizationEvent and changeTodayEvent. Then I'll swap every literal for its name.

The values must stay exactly as they are, so the routing does not change. Files that don't yet import Constance need the import. I should look for other listeners of 168, 169 or 170 and convert them too, so no raw literal is left. A test should check that each constant equals its old number and that the 172 send still triggers ytysMyLike.